The PMR (reduced-mobility) flight reservation view shows the meeting point using the old meeting-point fields of the reservation data. The meeting point should come from the POI name and address instead, so passengers see the current, correct meeting location.

Right now PmrVueloReservationView reads pmrReservationData.puntoEncuentroPmr. When it is non-null and not blank, it sets lltAltPuntoEncuentroPmr to that value followed by puntoEncuentroPmrDetalle. Otherwise it clears the text. The meeting location is now carried by poiNombre and poiAddress, so the view should use those. I keep the same null/blank guard and formatting, applied to poiNombre, with poiAddress appended. That keeps the view's behaviour the same and changes only the data source.

One edge case: if poiAddress is null while poiNombre is present, string interpolation appends a literal "null". The old detail field had the same risk. I should check whether poiAddress is nullable and probably guard it. The reservation data class and its mapping from the API response probably also need changes so these fields get filled. A test should check three things: a populated poiNombre plus poiAddress produce "name address", a blank or null poiNombre clears the field, and a missing address does not show "null".